The item-callback interface is being renamed across the category views, so ActivityAreaView2 no longer matches what it implements. Its override names still reflect the old callbacks: the one that receives any item update, and the one that moves the magnifier over a focused item. The class needs to implement the renamed callbacks and keep its current behaviour.

Right now ActivityAreaView2 overrides onItemFocusChanged(CategoryItem). That method checks item.isFocused() and, when magnifyView is set, calls displayForItem(item, true). displayForItem(CategoryItem, boolean) is also an override, and it branches on item types 3 and 4. The interfaces are being reshaped. The single-argument callback becomes onItemUpdated. The two-argument display method takes the name onItemFocusChanged(CategoryItem, boolean). Other views are getting matching renames: onBitmapDownloaded becomes onItemChanged, and the edge listener's onUpKey/onDownKey become onTopEdge/onBottomEdge. So this is a rename and the bodies stay as they are. The forwarding call has to point at the new two-argument name, and the comment near the loading branch that names displayForItem needs updating.

One edge case needs care. onItemFocusChanged now exists with only the two-argument signature, so the call passing item and true can only resolve to the boolean version. No single-argument onItemFocusChanged remains, so the call cannot recurse. I still need to check the other implementers and callers of these interfaces. A test should check that a focused item with magnifyView set reaches the magnify path, and that an unfocused item does nothing.